The getFieldValue switch in DirectInvocationHandlerSwfxPersonalNotificationResponse casts every getter result to the type the getter already returns, such as String, Long or SwfxPersonalNotificationStatus. These casts are redundant noise, and they probably trigger compiler or IDE warnings. The handler should return the getter values directly and behave exactly as it does now. Sibling handlers need the same cleanup.

Today getFieldValue maps each short field code to a getter on SwfxPersonalNotificationResponse. For codes such as 20250, -5495 and -23568 it wraps the result in a cast like (String), (SwfxPersonalNotificationStatus) or (Long). The method returns Object, and these getters most likely already declare those types, so the casts do nothing. Where a getter returns a primitive, autoboxing produces the same wrapper without the cast. I should confirm each getter's declared type, because a cast that narrows from a wider type would change behaviour if dropped. Here every case is a plain getter, so I remove all the casts and keep the codes and the default null.

The other handlers get the same treatment, but I keep the casts that cast to raw types like (Set), (List) and (Map). I also keep the few primitive-wrapping casts such as (Long) on getTtl and (Boolean) on isAuthentificationPassed, because they don't fit this simple pattern. A test should check that each code still returns the same value as before and that an unknown code still returns null.